The camera screen's Robolectric tests repeat the same scaffolding in each class. The controls tests and the capture tests each keep their own copies of the activity controller, activity and renderer fields, the launch-before-each-test setup, and the click and shows helpers. The settings test also builds the shutter-click media recording by hand. The copies have already drifted: only the capture tests reset the fake framebuffer colour. Every camera-screen test should start from the same launched state, and the shared helpers should live in one place.

Right now CameraControlsTest and CameraCaptureTest each declare a controller, activity and renderer. Each has an @Before launch that calls AppHost.launchCamera, takes the activity and its glrenderer view, and calls AppHost.surfaceChanged. Each also has private click and shows helpers. The two launches already differ. CameraCaptureTest sets FramebufferGLES20.frameColor to red first, and CameraControlsTest does not. Because frameColor is static, a capture test that switches it to blue can probably leave that colour behind for a controls test that runs later in the same JVM.

I'll pull this into an abstract base class that both tests extend. It gets protected fields and a single @Before launch that always resets the frame to red before launching. I'll keep start(controller) as its own protected method, since the controls tests probably relaunch or recreate the activity and need to rebind the fields and the surface afterwards. An abstract base fits better than static helpers on AppHost here because the helpers need per-test state: the activity and the renderer. Each subclass keeps its own @RunWith and @Config annotations.

The media-player recording doesn't depend on an activity. SettingsTest and the capture tests both need it, so it becomes a static AppHost method built from the application's package name. In the capture tests, the repeated bitmap checks collapse into one assertion helper. After that, imports have to be cleaned up. CameraControlsTest no longer needs Before or ActivityController, and its assertNull import looks unused now. DataSource and ArrayList can leave the test classes. The existing tests should keep passing unchanged. That is the check that every class still gets a launched activity with a red frame and a sized surface.